The shared presentation-mapper interface now names its single mapping method differently, and the home-screen quiz card mapper still overrides the old name, so it no longer builds. Screens that show several home quizzes also need to map a whole list at once.

Right now the home quiz mapper overrides toPresentation from ViewModelType. Sibling one-way mappers such as ActivityQuizPresentationMapper, ActivityQuizAnswerPresentationMapper and the new RankingTeamPresentationMapper now override map, so ViewModelType's method is probably map now. The override here has to follow, or it fails to compile. The body stays as it is: the now instant for the day and hour differences, the plural answers text and the empty time without a positive end timestamp. Callers that still call toPresentation on this class need a look.

I am adding a list helper next to it that just delegates each element to map. An extension on the interface could cover every mapper, but the other mappers keep their own per-class list helpers, so I match them. Each element calls DateTime.now() separately, so items in one list may differ by a few milliseconds. A test should check that a list keeps its order and size, that an empty list gives an empty list, and that single-item output is unchanged.